The GalleryBinding class passes its arguments to the ViewDataBinding constructor in the wrong order, and it gives callers no way to get a binding from a full-screen gallery view that is already inflated. The constructor call should use the base class's argument order, and callers need a static way to bind an existing view.

Right now GalleryBinding's constructor calls super(0, _root, _bindingComponent). The base ViewDataBinding takes the binding component first, then the root, then the local field count. So the literal 0 and the component are swapped. I'm changing it to super(_bindingComponent, _root, 0). The same mistake is in the sibling bindings, including RefreshableListBinding, ScanBinding, ScreenContentBinding, ReportOptionsBinding and ProfileTabsBinding, so I'm fixing them all to the same order. Each keeps its own field count: 0 here, 3 for ScanBinding, 5 for ScreenContentBinding.

I'm also giving GalleryBinding a static bind(View) that delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_full_screen_gallery. This follows the generated-binding convention, so callers don't have to cast through DataBindingUtil themselves. To build it I need imports for DataBindingUtil and com.alnolin.common.legolife.R. A test should check that bind() on an inflated fragment_full_screen_gallery view returns a GalleryBinding whose photoPager is set, and that the result is tied to that root view.